The shared JSON helper is imported under a different alias in almost every file, for example ObjectSerializer in DeviceInfo, JsonConverter, GsonHelper and JsonUtils. This makes call sites hard to search for and hides that they all use the same helper. Every file should refer to it by its real name, JsonHelper, with no change in behaviour.

In DeviceInfo, json.JsonHelper is imported as ObjectSerializer, and the payload method builds its object with ObjectSerializer.toJsonObject(this) before removing "app_name". Other files do the same with their own aliases: FollowingJsonConverter, JsonSerializer, JsonConverter, JsonUtils and GsonHelper. Searching for JsonHelper therefore misses these call sites, and a reader may think each alias is a separate serializer. I will drop the alias and call JsonHelper directly. Adding more aliases or a wrapper would only add another name to track.

This is a rename only. The domainUrl refresh before serializing and the removal of "app_name" do not change. I have to update every aliased file together, and I need to check that no plain JsonHelper already exists in any of those files that would clash. The build has to compile, and the existing serialization tests should still pass with the same output, since no behaviour is meant to change.